Two behaviours are wrong. When the scheduled notification time has already passed, an alarm is still set and fires right away instead of being skipped. The network check also reports "connected" when the device has no active network, so offline devices behave as if online.

In the notification scheduler, the code cancels any existing PendingIntent and then always calls mng.set with RTC_WAKEUP at time * 1000. AlarmManager fires a past trigger time at once, so a stale time pops a notification immediately. I keep the cancel so an outdated alarm is still cleared. I wrap only the set call in a check that time is greater than getCurrentTime(). I assume that returns seconds, as time does, since time is multiplied by 1000. A time equal to now is skipped. The log line still prints either way.

In checkNetWork, the expression info == null || info.isConnected() treats a missing active network as connected, which is backwards. I change it so it returns true when info is present and connected. I keep true when the ConnectivityManager itself is null, so a missing service does not block callers. Tests should cover a past time being cancelled but not rescheduled, and null network info returning false.